The season object nested under a competition is parsed into the tournament-header query's season type, but the data model now expects it to be the team-participated tournaments query's team-season type. Its tours are read as generic wrapper items rather than that query's season entries of number plus start and end dates. Because of this mismatch, the competition adapter and the season adapter disagree on types, and the network module will not compile cleanly against the current query models. The season adapter should produce the team-season type, with its tours holding the query's season entries.

SeasonAdapter2 reads four fields, in the order its comment gives: endDate, startDate, tours and participants. It builds a GetTagTournamentHeaderDataByIdQuery.Season from them, keeps the dates as raw strings, and calls missingField for any absent key. The tours are collected as a list of GetTagTournamentHeaderDataByIdQuery.WrapperData. Elsewhere, CompetitionAdapter3's currentSeason is moving to GetTournamentsTeamParticipatedQuery.TeamSeason. NumberDateRangeAdapter is moving to produce GetTournamentsTeamParticipatedQuery.Season, the entry with number, startDate and endDate. Those are the types this adapter has to produce and consume, so the old header-query types no longer fit.

I am retargeting this adapter in place rather than writing a second one beside it. The JSON shape and the field-index contract do not change, only the Kotlin types at either end. Keeping the SeasonAdapter2 name means its callers do not need touching. I change the Adapter type parameter, the fromJson return type, the toJson value type, the constructor call and the tours accumulator. The tours element becomes GetTournamentsTeamParticipatedQuery.Season. Participants still use GetTagTournamentHeaderDataByIdQuery.IdData, so that import stays alongside the new one. I still need to check the body of the tours branch. Whatever adapter it hands the list to must now emit GetTournamentsTeamParticipatedQuery.Season, which is probably NumberDateRangeAdapter. toJson's writing of tours needs the same check. I also need to confirm that TeamSeason's constructor takes the same four arguments in the same positional order, since the call passes them positionally.

The required-field behaviour stays as it is: endDate, startDate, tours and participants each fail through missingField when absent, checked in that argument order. A test should parse a full season object into TeamSeason, with tours given as number/startDate/endDate entries. It should assert that the dates stay as the raw strings and check a round trip through toJson. It should also confirm that omitting each key raises a failure naming that key.